The saved-address screen asks the server to log the user out when it tries to list addresses. Deleting an address fetches product details instead of removing anything. Both address operations should call their matching address endpoints, so users see their own addresses and deletes actually take effect.

In ListAddressNetworkDataSourceImpl, addressList runs retrofitService.logout(token) inside its flow builder. deleteAddress runs retrofitService.getProductDetails(authToken, id). The collectors are wired correctly. AddressListFlowCollector gets both the flow's collector and the data source, and DeleteAddressFlowCollector gets the collector. What is wrong is the request each one sends: the token or id goes to an unrelated endpoint. The list call is the worse of the two, because it hits logout and probably invalidates the session as a side effect.

The fix is to call the service methods named for these operations, addressList(token) and deleteAddress(authToken, id), and leave the collectors as they are. The CommonRetrofitService interface declares addressList(token); deleteAddress still needs a look to confirm it exists with that signature. Sibling data sources (bank account, razorpay, subscription, aadhaar) have the same kind of mix-up and are being fixed in the same pass. A test should mock the service and verify that each data-source method invokes exactly its matching endpoint with the given arguments and never calls logout or getProductDetails.